Fragments extending BaseFragment use several different names for the same few actions: returning a result to the caller (setResult, returnResult, setResultData), closing the page (onBack, close, closePage, finish), reading a returned object (getResult, getSerializableResult, getResultData), and showing a message (showToast). This makes the code hard to read and easy to get wrong. Every fragment, starting with the batch selection screen, should use one consistent set of names for these operations, with no change in behaviour.

In BatchFragment the back icon calls onBack(), the finish button shows a toast through showToast when no batch is selected, and otherwise it stores batchList and batchJson on productDetail, passes it back with setResult and calls finish(). onActivityResult reads the returned object with getSerializableResult and hands any ClientBean to the open batch dialog. The other fragments each use their own aliases for the same actions. I am moving every caller to one vocabulary: goBack to leave a page, finishActivity to end the host activity, setResultObject and getResultObject for results, and showMessageRes or showMessage for messages. I am not adding yet another wrapper over the old names, because that keeps the confusion I am trying to remove.

Getting the mapping right matters more than the renaming itself. finish() becomes finishActivity(), not goBack(), because it ends the host activity. That matches BillReferenceFragment and IndustrySubmitFragment. onBack and close become goBack. The string-resource toast calls go to showMessageRes, and the plain-string showToast in the settlement fragment goes to showMessage. The other fragments that change alongside this one, and the BaseFragment methods, still need a look to confirm that no old name is left behind. The tests should check that a successful selection still returns productDetail with batchJson built from all adapter items, that an empty selection shows the message and keeps the screen open, and that a ClientBean result still reaches the dialog.